The order view class and its neighbours are cluttered with leftovers: variables that are declared and then immediately reassigned, single-letter names like `v`, `n` and `a` for address parts and folders, copies of values that are only passed on, calls whose result is thrown away, and string concatenations with `""` that do nothing. This makes the address, clipboard and price-parsing code hard to read and easy to get wrong when editing. I want this code tidied so it reads plainly, with behaviour left exactly as it is: the same address text, tooltips, clipboard contents, saved orders and file handling.

The order view works, but much of it is noise. In `readAdress` the path is built into `fstr` only to be wrapped in a `File`. First and last name are held in `v` and `n`, and the joined result goes into `myString` just to be returned. The postal button's hover handler and click handler each build the address into `a`, and the click handler copies `a` into `myString` before using it. The invoice chooser stores the selection in `selFile` and then copies it into `rechnungFile`. The delete handler calls the order folder `a`. The bemerkung popup copies `e.getX()` and `e.getY()` into locals that are used once. None of these intermediates adds anything, and the short names hide what the values mean.

There are also statements that do nothing at all. `bestellungsLabel.getBackground()` is called and its result is ignored. The click-to-edit handler builds an `Object[] obj` that is never used. It also sets `labelEdit` to null and then overwrites it right away. The initial dialog value ends in `+ ""` even though it is already a String. Every `updateOrder` call strips the price with `BestellungWindow.euroString + ""`. The price label's text is wrapped in an extra pair of parentheses. The `FileInputStream` in the copy routine is declared on one line and assigned on the next.

I am choosing straight removal and renaming over pulling the repeated `updateOrder(...)` argument list into a helper. That repetition is the obvious larger cleanup, but it touches every handler's parsing and would change which expressions run where. I want this pass to be provably behaviour-neutral, so each long call stays in place and only loses the `+ ""`. The names I pick are `vorname`, `nachname`, `adresse` and `ordner`, which match the German labels already in use. The `"#ae#"`-style marker replacements in the clipboard code stay character for character as they are, and I will not touch their replacement strings.

There is one edge case to check. Dropping `+ ""` from `euroString` is only equivalent if `euroString` is a non-null String. If it were a char, the new `replace` call would not compile. If it were null, the old code would strip the literal text "null", while the new code would throw. I still need to confirm how `BestellungWindow` declares it. The same reasoning covers the dialog's initial value, which is typed as Object and receives the same String either way. The tooltip still reads the names from the setup arguments and not from the labels, as the comment says. I keep that as it is rather than quietly changing it.

The same tidying belongs in the classes next to this one. `BestellungWindow` clears the order list twice in a row, declares `bName` and then assigns it, and wraps single expressions in throwaway locals in `round`, `getSharePath` and the date split. `BestellungErstellen` makes a second `File` from the first one's absolute path. `Verschluesselung` builds an `encoded` string that is never read and casts an element of a byte array to byte again. `PDF` has duplicate price variables, a `sum` copied into `gesamtBetrag`, a redundant `rechnungsNr` copy, and a `SimpleDateFormat` that is never used. Once that formatter goes, its import probably has no other user and can go too. `RechnerWindow` compares a boolean with `== true`.

Tests should show that nothing observable moves. `readAdress` must still return firma, then first and last name, then street, then PLZ and city on separate lines, and null when the file is missing. The clipboard text and tooltip must be unchanged for inputs with and without markers. A price label such as `"Preis: 3,5 " + euroString` must still parse to 3.5, including the NumberFormatException path. Deleting an order must still remove both its files and its folder. Copying an invoice must still produce a byte-identical `rechnung.pdf`.